The Bluetooth screen reaches into the controller through generic field names: `receiver` for the broadcast receiver and `callback` for whatever hosts the scan dialog. Those names hide what each field is for. This matters more now that the screen appears in the code-more menu and gets Robolectric coverage. The activity should keep working unchanged against clearer, role-specific controller fields.

Today BluetoothActivity registers `bluetoothController.receiver` with an IntentFilter for device FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED. It does this before calling startDiscovery, so the start broadcast is not missed. In teardown it unregisters that same receiver inside a try/catch, because unregisterReceiver throws if discovery never ran. When a search starts, it also assigns a `BluetoothDialogHolder` wrapping the progress dialog to `bluetoothController.callback`. The controller is renaming these fields to `discoveryReceiver` and `host`, so the activity must follow or it won't compile. Keeping a generic name for a field that only handles discovery broadcasts would leave the confusion in place.

The edits are pure renames. The registration order, the cancel-before-restart of an ongoing scan, and the swallowed exception on unregister all stay exactly as they are. I still need to look over any other uses of the old names in the controller and its callers. A test should pin down that starting a search shows the "searching" dialog and that found devices reach the dialog host. It should also check that destroying the activity without ever searching does not crash.